Several fragments and one view model import InteractorWrapper and AppModule under the aliases B_2 and x_2. Those names say nothing, so anyone reading how a repository or use case is wired has to go back to the imports to learn what B_2(...) or x_2.u() is. The code should refer to these classes by their real names so the wiring reads plainly.

In QuestionNumberListFragment the repository's third argument is built as B_2(QuestionStore(x_2.u()), 13). B_2 is app.interactor.InteractorWrapper and x_2 is modules.AppModule, but only the import lines reveal that. The same two aliases recur in the type-list fragment, GoToQuestionFragment, both bookmark fragments and QuestionMainFragment, and B_2 alone recurs in HomeViewModel, where it is even a property type. I plan to drop the aliases and use InteractorWrapper and AppModule directly. This renames nothing at runtime and leaves every constructor argument as it is, including 13, 20 and 23. I am not adding a new, more meaningful alias, because the class names are already clear. Some files import AppModule again under other aliases (ServiceAdapter, ModuleFactory), and the plain import can coexist with those. Collapsing those aliases is a separate job, so I leave them.

The main risk is a name collision. If any of these files already declares or imports something else named InteractorWrapper or AppModule, removing the alias breaks the build or resolves to the wrong symbol. I need to check each file's imports, and other files also changing may still use B_2 or x_2. A clean compile is the real check here. The existing screens should build the same repositories as before.